Several modifiers and helpers use placeholder or misleading local names: `tmp`, `newValue` for a notifier, `max*` in a helper that serves both bounds, `nameE`. This makes the code harder to follow and easy to misread. The variables should say what they hold, and behaviour should not change.

In MPMGetRecursively, the packageable-element branch collects descendants into a HashSet named `tmp` and then adds all of it to `classifiers`. The name says nothing about the contents. The set holds the PackageableElement descendants of `eobj`, reached through `EcoreUtil.getAllContents(eobj.eContents())`, so `eobj` itself is left out. Calling it `elements` matches that, and the comment above it already talks about what it keeps. I keep the HashSet and its dedup behaviour, and I keep the notification modifiers added for every descendant, so the only change is the identifier.

The same cleanup runs through related code. In Util, `tmp` holds the `Classifier$general` list, so it becomes `generals`. In MPANM_Property and MPANM_Transition, `newValue` actually holds `msg.getNotifier()` and becomes `notifier`. In MPMActivityPartitionAllocation, `nameE` and `client` become `client` and `clients`, and the represents-related names are fixed too. MPMDurationConstraint's `createDuration` drops its `max` prefixes, and its javadoc stops apologizing for the names. Existing tests should keep passing unchanged. If a new test is worth adding, it should pin that getRecursively still excludes `eobj` and returns no duplicates.